Screens in the school bus app pass data to each other through intent extras whose keys are typed out as string literals at every send and every read. In the card screen these are the photo paths and start index for the full-picture viewer, and the student's name, code, card id, plate, state, time and "lat,lng" position for the card map screen. A typo or a rename on one side silently breaks the hand-off with no compiler help. All of these keys should be defined once and shared by both sides, with the keys' current string values and the screens' behaviour unchanged.

Right now `CardFragment` builds its intents with inline keys. `intentToPager` puts the path array under "student_pic_path" and the index under "student_pic_path_index" before starting `FullPictureActivity`. The map helper puts six "student_position_map_*" values and "position_map" before starting `FullMapCardPositionActivity`. The receivers repeat the same literals. `FullPictureActivity` reads the paths and index with its own copies of these strings. A mismatch only shows up at runtime as a null array or a missing value. The project already has a shared `Contant` class in `com.pridelix.schoolbus.common`, which `RegisterActivity` uses for `SERVER_IP`. That makes it the natural home for the keys, rather than a private constant per class or a separate keys file.

I'm doing this across the whole app in one pass: the push receiver's broadcast action and extras, country code results, forgot-password and register hand-offs, the QR result and the login auto flag. Keys only work when sender and reader agree, so each pair has to move together. In this file I import `Contant` and use `STUDENT_PIC_PATH`, `STUDENT_PIC_PATH_INDEX`, the `STUDENT_CARD_POSITION_MAP_*` names and `STUDENT_CARD_POSITION_MAP` in place of the literals. The constant names don't all mirror the old strings, for example the map extras gain "CARD" and the plain "position_map" key gets a longer name. Their values must still be exactly the old strings, or at least whatever the receiving side reads. `FullMapCardPositionActivity` still needs a look so its reads move to the same constants in this pass. Any other screen reading these extras does too.

Nothing about the data changes. The same array, index and `studentCardInfo` getters are passed, and the same fade transitions are used. `FullPictureActivity` still treats an index past the end as 0.

A test should start each screen from the fragment and assert the extras arrive under the shared keys. It should also check that the map screen gets a non-null position string in "lat,lng" form. A unit check that each constant equals its former literal would catch an accidental value change.